The teacher list screen's callbacks are named and documented as if they were about live streaming ("start live", "stop live", "loading done"). In fact they fire after a schedule slot is deleted, an appointment status is updated, or schedule slots are inserted. The names and docs should describe what actually happened, so readers and implementers aren't misled.

In TeacherListView, the three callbacks onTeacherListStart, onTeacherListStop and onTeacherListDone carry Chinese doc comments meaning start live, stop live and load complete. The call sites in TeacherSchedulePresenter say otherwise. The first fires after a successful schedule delete. The second fires after updateStudentAppointmentQuestion succeeds. The third fires after schedules are inserted. TeacherOneFragment's implementations re-highlight the remembered day and re-query it, and the inserted case also dismisses the time picker. The class comment says the names were kept apart from TeacherView so one class could implement both. TeacherView is being renamed to the same meaningful names, onScheduleDeleted, onAppointmentUpdated and onSchedulesInserted. So I'll use those names here too, rewrite the docs, and drop that now-stale class comment.

Since TeacherView uses identical names, a class implementing both interfaces would implement each method once for both. That probably fits, because the bodies do the same work. Still, I should check whether any class actually implements both.

Every implementer and caller must be renamed in step, including comments in TeacherOneFragment that mention the old names. This is behavior-neutral. A test should pin down that each presenter success path invokes the matching callback, and that the fragment re-queries selectedDateText afterwards.